Several title-bar activities style their title bar in a private method called onTabRefresh, even though they have no tabs and the method runs once in onCreate. Rename that method across these activities to a name that says it sets up the title, so readers aren't misled.

In NibpSurveyActivity, onCreate calls onTabRefresh right after super.onCreate and before initManagers and setContentView. The method sets the title string, the title color and the left button background, and its inline comment already reads "修改Title主题". Nothing in it refreshes a tab. The same pattern recurs in other BaseTitleActivity subclasses such as NibpSurveyResultActivity, MeasureReportActivity and AboutWatchActivity. Some call it before setContentView and some after. I rename it to initTitle everywhere so it sits next to initManagers and initViews.

This is a pure rename of a private method, so each definition and its single call site change together. Because the method is private, no override or outside caller can break. Still, it is worth a quick search to make sure no other call site is missed. I keep the call order in every onCreate as it is. Behaviour is unchanged, so the test is simply that the project compiles and that the title bars look the same as before.